In the people list, each row's colours are inverted relative to the app theme. With dark theme on, rows show a white background and dark username text, and with it off they show dark colours. Rows should follow the selected theme so the list matches the rest of the app.

In PersonViewHolder, the colour block branches on this.feed.isDarkTheme. When it is true, it sets the row background to R.color.text_white, the username to R.color.black_2c2e and the divider to R.color.grey_dcdc, which are the light colours. The dark colours sit in the else branch. The branches are simply swapped, so the fix is to negate the condition rather than move every colour assignment between branches. That keeps each branch's background, text, divider and placeholder drawable together, as the comment asks, so the placeholder stays matched to its background without separate edits. The comment also describes the true case as light, so I need to update it to say false.

A test should render a row with isDarkTheme both true and false. It should check the background and username colour in each case, and check that the placeholder drawable pairs with that background.